The view binder for the statistic fragment wraps every `castView` result in an explicit cast to the field's own type. Examples are `(LineChart)`, `(GranularityPicker)` and `(ScrollView)`. Sibling binders for the PPM, PM25/VOC and progress items also cast the `findRequiredView` result to `(View)`. These casts repeat the declared field types, add noise and likely draw redundant-cast warnings. I want these binders written without the casts. Behaviour must stay the same: every listed id remains required, and each field gets the same view as before.

Today `bind` in `BaseStatisticFragment$$ViewBinder` does two things for each field. It calls `finder.findRequiredView(source, id, description)` and stores the result in the local `view`. It then passes that to `finder.castView(view, id, description)`. Each `castView` call is prefixed with a cast to the exact declared type of the target field. That covers `mLineChart`, `mGranularityPicker`, `mListView`, `mScaleStub`, `mCircleMarker`, `mMarkerView`, `mProgressView` and `mScrollView`. Dropping those casts only works if `castView` hands back a type the compiler can match to the assignment target. Since the casts can go, `castView` probably infers its return type from the target. That makes each prefix cast redundant, and the same holds for the `(View)` casts on `findRequiredView` in the item binders.

I plan to drop the casts rather than change the field types or the finder calls. The ids, the descriptive strings and the order of binding all stay as they are. So the required-view contract in the comment still holds: a layout missing any id fails at bind time. The one subtle point is a view of the wrong type. With an inferred generic return, the runtime check probably moves to the assignment site. I need to check whether `castView` still reports a mismatch with its descriptive field message, or whether it now surfaces as a plain `ClassCastException`.

The item binders for `ItemPPM`, `ItemPM25_VOC` and `ItemProgress` need the same cleanup so all binders read consistently. A test should inflate the statistic layout and bind it. It should then confirm every field is non-null and of the expected type, and that removing a required id still makes binding fail.